When one list item gets a custom border colour, other items and views that share the same background drawable also pick up that border colour. Each item should show only its own border colour, and items without a colour should keep the default grey border.

In the adapter, when the background `m` is a `LayerDrawable` and the `borderColor` check passes, I take layer 0 and call `setStroke` on it as a `GradientDrawable`. Drawables loaded from the same resource share their constant state. So changing the stroke on that shared instance probably changes it for every other user of the resource. Those include items that never got a colour, which then lose the grey border they should have.

The smallest fix is to call `mutate()` on the layer before casting and stroking. That gives this item its own state and leaves the shared one alone. The surrounding comment says layer 0 on its own becomes the background once the stroke is applied. I still need to check that the background is set from the mutated drawable and not a fresh fetch. A test should bind two items, one with a border colour and one without, and check that the second keeps its default stroke.